The open-helper factory in ResourceHelper is typed against a configuration class whose fields are unclear single letters (a, b, c, d), and it reads them through blind casts. It should instead accept the standard SQLite open-helper configuration and read its named fields. findById also needs to work with the new entry collection that CodedEntry.entries now exposes. The aim is code that is readable and type-checked.

At present ResourceHelper implements OpenHelperFactory parameterised on an unclear type, x_2. In createFragmentHost it pulls a boolean from field a, casts field c to String for the name, casts field b to Context, and casts field d to OpenHelperCallback, then builds a FrameworkOpenHelper. Nothing ties those letters to their meaning. I'm switching the type parameter and the method signature to SupportSQLiteOpenHelper.Configuration. Then useNoBackupDirectory, name and context need no casts. The callback field has the library's callback type, not our OpenHelperCallback, so I still need a cast. I route it through Object so the compiler accepts it. Whether that cast holds at runtime depends on what callers pass, and that still needs a look. The argument order to FrameworkOpenHelper (context, name, callback, flag) stays the same.

CodedEntry.entries has moved from a List to an EntryList. That means findById's local must change type, or it won't compile. I'll leave it to IndexIterator to accept an EntryList, but I should confirm that. A test should check that createFragmentHost passes each configuration field through to the helper. A second test should check that findById still finds OTHERS by its code.